The helper that cuts a barcode down to its last N characters is named `trunkXX`. That name says nothing about what it does, so anyone reading the barcode-matching code has to open the helper to learn that it keeps the tail and returns shorter input unchanged. Give it a name that states its behaviour, and make every caller read clearly with no change in results.

`trunkXX(String barcode, int ntrunk)` returns the last `ntrunk` characters when the barcode is longer and returns the input unchanged otherwise. A null barcode throws. Its Javadoc already describes it as keeping the last characters, but the name suggests a generic truncation, maybe from the front. In this class there are two call sites. `FindVareBarcodeMatchLen` applies it to `barcode_org` with `ntrunk`. The lookup path applies it with `codemax` before `Long.parseLong`. I'm renaming the method to `keepLastChars` and updating both callers. I'm not wrapping it or leaving a deprecated alias, because an extra indirection for a one-line helper adds noise.

The method is public, so other code in the project might call `trunkXX`. I'll search the project before renaming rather than assume this file holds the only uses. The body and the Javadoc stay as they are, so behaviour should not move. A test should pin the existing contract under the new name. It should check an 18-character input with `ntrunk` 10, which starts at index 8. It should check that input no longer than `ntrunk` comes back unchanged, and that a null barcode still throws.